TripEligibilityCheckerFactory still depends on the unclear En helpers for its provider contract and its null check. The other dependency-injection factories now use the standard Dagger utilities. This factory should match them so the checker provision stays consistent and a null from the module is still rejected.

Today the factory declares that it implements En.c_2<TripEligibilityChecker>. Its static provideTripEligibilityChecker passes the result of UserStateModule.INSTANCE.provideUserStateFlow(userProviderManager) through En.e_2.d. Both names are unclear. From its position, e_2.d is probably a non-null guard on the provided value. Sibling factories such as SyncConfigFactory and FragmentFactory are moving off their own ad-hoc provision helpers and onto dagger.internal.Preconditions, so this class is the odd one out.

I'll wrap the module call in Preconditions.checkNotNullFromProvides, which keeps the guard that a null from the module fails at once. I'll also drop the interface declaration, following SyncConfigFactory and FragmentFactory. I won't give it a Factory get() the way DefaultActionFactory has, because callers probably only use the static method. That should be checked: anything that treats this class as an En.c_2 instance needs a look. A test should pin down that the method returns the module's checker unchanged and that a null from the module throws a NullPointerException.